When a user touches the background picture on the lock screen preview, a small circle is drawn where the finger lands. The size of that circle is currently taken from the constant for the number of wrong unlock attempts allowed. The two values have nothing to do with each other. Changing the attempt limit would silently change the circle size, and the code misleads anyone who reads it. The circle should get its size from its own named value. The field holding the saved theme's package name should also be named for what it holds, not called a "path".

In ShowBackgroundPictureActivity, the touch handler draws a circle at touchX, touchY on ACTION_DOWN with an ADD xfermode. After ACTION_UP, a delayed runnable clears it with a CLEAR xfermode. Both calls use DefaultValues.maxWrongAttempts as the radius. That constant is the lockout threshold, so the radius is borrowed from an unrelated setting. CreatePictureLockActivity draws the same circle the same way in several places. I want a dedicated DefaultValues.touchRadius and every drawCircle call switched to it. The value of maxWrongAttempts must not be touched, because the lockout logic probably depends on it. To keep the drawn size exactly as it is today, touchRadius should start out with the value maxWrongAttempts currently has. I still need to look that up in DefaultValues.

The field backgroundPath holds the result of AppUtils.getSavedThemePackage. It is used as a package name for getColorFromApp with "touch_color", or it stays empty to fall back to getPackageName(). I will rename it to themePackage. ShowBackgroundPatternActivity has the same field with the same meaning and gets the same rename. Its behaviour is unchanged: if the theme is empty or not installed, the field stays empty and the app's own package is used.

While I am in CreatePictureLockActivity and ChangePictureLockActivity, I will drop the redundant toString() calls on what are probably already strings passed to savePreference. I will also drop the needless cast on the result of gson.fromJson. None of these changes behaviour.

The key check is that every former use of maxWrongAttempts as a radius now reads touchRadius, and that any remaining uses really concern attempt counting. A useful test asserts that the circle radius on ACTION_DOWN equals touchRadius. It should also confirm that changing maxWrongAttempts no longer affects drawing, and that the clear pass on ACTION_UP uses the same radius as the draw pass.